The contact-select screen's contact-list loading is out of step with the view model it works with. It still reads page size as a property and calls a static comparator lookup. It also assumes the group query always returns a list. The list should load again, with friends and groups sorted as intended.

Today contactListFlow tests bits of model.pageSize to decide whether to load friends, groups, or both. It sorts each part with ContactSelectViewModel.getSearchModel(model) and then appends friends before groups. The view model is moving page size to an overridable getPageSize() and exposing the comparator as the searchModel property, so those references stop resolving. I follow that shape rather than keep a static accessor, since the search flow uses the same members and the session loader uses getPageSize(). Subclasses override the function, and the bit semantics stay as they are: 1 for friends, 2 for groups, 0 for an empty list.

getGroupsByFlag(1) probably can return null, so I add orEmpty() before sorting. That way a missing result gives no groups instead of failing. A test should pin down three things: pageSize 3 gives friends followed by groups, 2 gives only groups, and 0 gives an empty list. Each part should be ordered by display name under the new searchModel, and a null group result should leave just the friends.